The menu controller class is hard to read because of poor local and parameter names. There is a misspelled "oldHander", a method called "setCurrent2" whose suffix means nothing, a parameter "msElapsed" that is really a wait limit, and placeholders like "s", "string", "details1", "helpId" and "element" that say nothing about what they hold. The Javadoc repeats some of these names. I want the names to describe their roles, including the public method that makes a displayable current, with no change in behaviour. Callers such as the calorie screen have to keep working once that method is renamed.

This is a naming cleanup of MenuController. Behaviour must stay exactly the same. Right now runWithHandler saves the previous handler in "oldHander" and puts it back in finally. The menu loop saves action.value in "s" before handleCommand so it can compare by reference and set bit 8 in action.mode. The fallback label from getNextLabel sits in "string". The exception dialog holds the throwable's message in "details1", and processCommand builds the action name in "helpId". None of these names match what the variable holds, and "helpId" actively misleads, since the value is a screen title or a command label, not a help identifier.

For the locals the fixes are simple: oldHandler, oldValue, nextLabel, message, actionName. In the getNextLabel case I also want to stop assigning inside the condition. Declaring nextLabel with the call's result and then testing it for null reads better, and the call is still made once before the null check, so the order of side effects does not change. In the help-items code the local "element" is only a copy of value, so I can drop it and use value directly in the contains and addElement calls.

The parameter msElapsed on processCommand and awaitCommand is passed straight to wait(). It is a limit on how long to wait, and zero means wait without limit. It is not elapsed time, so timeout is the right name. The Javadoc @param tags and the comment beside wait() need to change with it so they keep agreeing. Neither method changes its signature type.

The name setCurrent2 suggests there is a first version somewhere. Since it just wraps Display.setCurrent, setCurrent is the clear choice. I considered keeping setCurrent2 as a deprecated forwarder. That adds clutter to a small MIDP codebase, though, and the callers can be updated together. Inside this class the calls after popScreen and at the end of the screen-showing method switch to the new name, and the parameter x becomes displayable. Reusing the name setCurrent is fine because this class does not subclass Display, so nothing is hidden or overloaded by accident. I should still check that MenuController has no other method called setCurrent with a conflicting signature.

Because the method is public, other classes have to change too. CalorieScreen calls display.setCurrent2(null) in its Favourites, Consumed and search branches, and each of those becomes display.setCurrent(null). I should search the whole project for any other setCurrent2 call so the build does not break. Passing null keeps working the same way, since it still goes straight to Display.setCurrent.

No test should see any difference. The ones worth running check that runWithHandler restores the previous handler even when the menu throws. They should also check that bit 8 still gets set when handleCommand replaces action.value with a new object, and that a null next label still leaves cmd null. The exception dialog should still offer Details and Back when there is a message and only Back when there is none. processCommand should still ignore timeoutCommand. And the CalorieScreen flows should still clear the display before showing items.